When the server returns an approve-list response with no list, the already-cancelled tab ends up empty and never refreshes its adapter or posts the menu count. It should still show an empty list, refresh the adapter and post the count.

In onListLoaded, approveList is cleared and then response.list is passed straight to addAll. If response.list is null, addAll throws, which is probably caught by the surrounding try. So the list is left cleared, adapter.setNewData is skipped and the MenuRefreshEvent(3, response.total) post never happens. The user sees a stale or blank view and a menu badge that doesn't update. The cause is only the unguarded addAll.

I'll guard the addAll with a null check and leave the clear, setNewData and event post in their current order. I could substitute an empty list for the null instead, but a single guard is simpler and reads clearly. The existing comment needs rewriting to describe the new behaviour. response.total is still posted as is, and it may not match the row count. A test should feed a response with a null list and check three things: approveList is empty, setNewData runs, and the MenuRefreshEvent carries response.total.